The preferences screen code carries lint noise: the tap-counter timing is written as two bare 800 literals, and a preference lookup is cast to the type it already returns. The same happens in the debug preferences and the sound picker. I want these cleaned up without changing behaviour.

Right now `_tapCounter` is built as `new TapCounter(800, 800)`. The doc comment above it speaks of an 800 ms window that restarts on the first tap and resets the count in onFinish. Two raw literals give no hint which argument is which, and a later tuning could change one and miss the other. I'll pass a single named delay, `TAP_MAX_DELAY`, for both arguments. I need to make sure it is declared and equals 800, so the comment and the timing still agree. I'm not adding a new setting or changing the durations.

In onResume, `findPreference(...)` already returns a Preference, so the `(Preference)` cast on `locationDisabledPreference` is redundant and I'll drop it. The same redundant cast sits in the debug activity's `myPref`, and there is an upcast of the listener in `setExternalListener`. The debug activity also spells out `java.util.Map.Entry` although `Map` is already in use there. None of this should change behaviour. A test only needs to confirm that taps within 800 ms still count as one series and that the count resets once the window expires.